When a user opens the in-app customer service chat from the VIP prompts, their nickname is put into the chat page's URL as-is. Nicknames containing spaces, Chinese characters, ampersands, hash signs or similar characters can break the query string or mangle the name the support agent sees. The chat should open correctly and show the user's actual nickname, whatever characters it contains.

Both `showVIPTip` and `showVipDialog2` build the 53kf chat URL by interpolating `ksid` and `nickname` straight into the query string. The `u_cust_name` value is the nickname, an underscore, then the ksid. `ksid` is probably a plain identifier, but `nickname` is user-chosen free text. A `&` or `=` in it would split or corrupt the parameters. A `#` would cut the rest off as a fragment. Spaces and non-ASCII characters depend on how the web view handles them. The fix is to percent-encode the nickname as a query component, and `android.net.Uri.encode` does that with the platform's own helper and no new dependency.

I encode only the nickname, not the whole URL. Encoding the full string would escape the `?`, `&` and `=` that give the query its structure. `ksid` and the literal underscore are already URL-safe. The Web bean is still serialized with `JSON.toJSONString`, which is fine because JSON keeps the percent-escapes as-is. `showVIPTip` doesn't show where its `nickname` comes from. `showVipDialog2` reads it from `userInfo!!`, whose `nickname` may be nullable, and I still need to check what `Uri.encode` gets and returns in that case. A test should check that a nickname like "a b&c#中" gives a single well-formed `u_cust_name` parameter that decodes back to the original followed by `_` and the ksid, in both functions.